The landscape test in MainScreenTest taps the screen twice to widen the video to full width (480) but never checks the PTZ control buttons. In that full-width state, the back, direction, add and reduce PTZ buttons should not be visible. The test should assert this so a regression that leaves controls over the full-screen view is caught.

Right now the test taps `land` twice, asserts `CydaRix.width` is 480, then taps twice more and expects 370. Nothing checks what happens to the PTZ overlay when the view reaches full width. I want to assert that in the 480 state every PTZ button (`ptzback`, `ptzup`, `ptzdown`, `ptzleft`, `ptzright` and the left/centre/right add and reduce buttons) is either absent or not shown. The buttons may sit in different child layouts, so I take `android.R.id.content` as a `ViewGroup`, loop over its children, look up each id in each child and accept null or `!isShown()`. I use `isShown()` rather than a direct visibility check because it also counts hidden ancestors. That needs an import for `ViewGroup`.

After these checks I call `newFrame()` before the next two taps. This probably lets the UI settle so the next tap pair is handled cleanly, but it still needs checking against the helper. The final 370 assertion does not change.